In the reader screen composition inside ScreenSwitcher, several remembered callback slots have local names that describe a different action from the one they build. The slot for onVibrate is called "next", the one for onBrightness is called "openSettings", the one for onApplySettings is called "closeSettings", and the one for onAddBookmark is called "unbookmark". Anyone reading or debugging this block is sent the wrong way about which handler is cached where. The names should match the callback each slot produces. Behaviour must stay exactly as it is now.

The composable body builds each reader callback the same way. It opens a group with $composer.Q(key) and checks whether the inputs changed using $composer.h(activity), plus $composer.f(book) where the book matters. It reads the cached slot with $composer.G(), and if something changed or the slot equals empty, it builds a fresh handler and stores it with $composer.Z. It then casts the result to the callback type and closes the group with $composer.p(false).

The logic is sound, but four of these blocks reuse names that belong to other actions. The MainActions(activity, 10) slot is cast to onVibrate but is called nextValue. The ActivityEventHandler(activity, 3) slot becomes onBrightness but is called openSettingsValue. MainActions(activity, 9) feeds onApplySettings under the name closeSettingsValue. BookmarkUpdater(activity, book, 0) becomes onAddBookmark but is labelled unbookmark. The last one is the most misleading, because it suggests removing a bookmark next to a block that really does delete bookmarks. These mismatches probably came from copying a block and changing only the final cast.

The fix is to rename each changed flag and value pair after the callback it produces: vibrate, brightness, applySettings and addBookmark. I prefer this to renaming the callback variables themselves. The names onVibrate, onBrightness, onApplySettings and onAddBookmark are probably passed on to the screen further down, so changing them would spread the edit wider for no gain. Pulling the shared remember pattern into a helper is also tempting. It would change the structure around the Q and p group calls, though, and that layout is what the composer depends on. A pure rename keeps every group key, every changed check and every constructor argument exactly as it is.

The edge cases are only about name clashes. The new names must not shadow or collide with locals already in this method. Neighbouring blocks use names such as chapterChanged, backActionValue and deleteBookmarkChanged, and I need to confirm nothing already uses vibrate, brightness, applySettings or addBookmark in the same scope. Each rename has to cover every use in its block: the changed flag, the read from G, the empty check, the reassignment and Z store, and the final cast. If one spot is missed, the code fails to compile or, worse, casts a neighbouring slot. Nothing outside these blocks needs to change, because the variables are local.

No behaviour changes, so no new test needs to be written. An existing composition test of the reader screen, if there is one, should still show that vibrate, brightness, apply-settings and add-bookmark each fire their own handler. It should also show that these handlers are not rebuilt across recompositions unless activity changes, or book for the bookmark case. A clean compile plus that check is enough to confirm the rename kept every slot wired as before.